The window-insets animation code uses names that hide what things are. The animation object passed around during inset animations has a vague type name that doesn't match the compat layer it belongs to. A static helper on the insets state class is called just "inset", which doesn't say what it returns. The platform type-mask conversion and a root-view hook on the API 30 insets implementation are also poorly named. The progress listener also holds an unused local and import. I want clearer, consistent names and the dead code gone, with inset animation behaviour unchanged on every API level.

Today InsetsAnimationUpdateListener holds an InsetsAnimation. On each frame it pushes the animated fraction into the animation's AnimationState, reads back the interpolated fraction, and builds a WindowInsetsState by insetting each animated type. Each edge is pulled in by the current-minus-start difference scaled by one minus the fraction, with +0.5 before truncation. It then dispatches progress for that single animation through InsetsAnimationCallbackImpl.dispatchOnProgress. Along the way it copies InsetsAnimationCallbackImpl.DEFAULT_INTERPOLATOR into a local that is never read, and that local is the only reason for the PathInterpolator import.

None of this is a behaviour bug. It is a naming problem. The bare "InsetsAnimation" type reads like a platform class, so I am renaming it to WindowInsetsAnimationCompat, which says it belongs to the compat layer. "inset" on WindowInsetsState becomes insetInsets, so it is clear the result is an insets value. Alongside this, InsetTypes.toPlatform becomes toPlatformType, and consumeRootView on the insets implementations becomes copyRootViewBounds. The API 30 override of that hook stays empty. I am doing a plain rename rather than keeping deprecated aliases. These are internal classes, and two names for one thing would bring back the confusion.

I am dropping the DEFAULT_INTERPOLATOR local and its import. Reading that static field could trigger initialization of InsetsAnimationCallbackImpl. But the same method calls dispatchOnProgress on that class after building the insets, so removing the read changes nothing observable. The per-edge arithmetic, the rounding, and the singleton-list dispatch all stay exactly as they are. The constructor keeps its order and fields, and only the animation parameter's type changes.

Every reference to the old names has to move together. That includes the types of the animations lists handed to dispatchOnProgress and every caller of inset and toPlatform across the API-level builders and impls. I also still need to check any subclass that overrides consumeRootView, since an override left under the old name would silently stop being called. A test should pin the progress math: target 100, start 0 and fraction 0.25 gives 75, and fraction 1 gives 0. It should also confirm that exactly one animation reaches the callback's progress dispatch.